The component factory calls into the registrars through single-letter members such as `a`, `b` and `c`, so nobody can tell which executor a kind returns or what a registrar call builds. The registrars should expose descriptive names that say what each member is, and the factory should use them, so the dispatch can be read and maintained with confidence.

Right now `create` dispatches on `kind`. Kinds 4 and 10 call `AbtRegistrar.a(p0)` and `FirebaseInstallationsRegistrar.a(p0)`. Kinds 6, 7 and 8 take the lazy values `ExecutorsRegistrar.a`, `c` and `b` and cast them to `ScheduledExecutorService`. Kind 9 reads `ExecutorsRegistrar.a` into a local and then returns `SharedExecutor.INSTANCE` anyway. None of these names says what it is. I'm renaming the registrar members in their own files: `a`, `b` and `c` on `ExecutorsRegistrar` become `BG_EXECUTOR`, `LITE_EXECUTOR` and `BLOCKING_EXECUTOR`, and the registrar `a` functions become `createComponent`. Then I update this factory to use the new names.

The mapping is the risky part. Kind 7 uses `c` and kind 8 uses `b`, so the order is not alphabetical. Before naming anything I have to check what each field actually builds inside `ExecutorsRegistrar`. A plain rename keeps each kind pointing at the same object, and that beats reshuffling kinds. The other callers of these members also need updating; I'll search the project for them. A test should assert that kinds 6, 7 and 8 still return the same executor instances they did before, that kind 9 still returns `SharedExecutor.INSTANCE`, and that kinds 4 and 10 still build their components.